In the text live fragment, restarting live polling via the "com.fintv.textlive.receiver" broadcast with isStop false or missing, while a poll is already scheduled, leaves two polling chains running. Checks then happen more often than every 5 seconds and double the network traffic. After a restart the fragment should keep exactly one poll cycle going. The restart should trigger a prompt check, and the next one should come about 5 seconds later, with no stray earlier check.

Polling runs as a chain of what=1 messages on mHandler. Each branch that handles a response posts a new one delayed 5000 ms: the first page-1 load, an unchanged page-1 result, the !isStop path, and the needRefresh path. The comment says each branch must schedule exactly one follow-up, which only holds if nothing else posts what=1. The broadcast receiver does post one. It sets isStop and, when the value is false, sends what=1 after 100 ms without touching the message already queued. The old message still fires, and its response schedules another follow-up. The restart's message does the same, so from then on two independent chains keep re-posting each other.

I would rather make scheduling idempotent than track a flag for "chain running", which is easy to get wrong across failure paths. Calling mHandler.removeMessages(1) right before every sendMessageDelayed for what=1 means a new follow-up replaces any that is already due, and two chains collapse into one. In the receiver, the removal goes before the isStop check. A stop then also cancels a pending poll, and a resume replaces it. I'll update the comments to say this. A test should open the fragment, wait until a what=1 is pending, and broadcast isStop=false. It should then add a post and check that no what=2 appears 4900 ms after the restart's check, only after the full 5 seconds.